The bomb explosion code no longer builds against the current board and settings classes. It still refers to the old vehicle and polygon-enemy collections, the old vibration setting, and a device object for vibrating. A detonating bomb should again damage every enemy and item on the board, and vibrate only when the player has vibration turned on.

When the bomb detonates, the code creates the `ExplosionActor` once. It then loops over `world.board.vehicles` and `world.board.polygonEnemies`, calling `onHit()` on each entry regardless of distance. If `GameSettings.vibrationEnabled` is set, it vibrates through `explosion.world.game.device`. The board now exposes `enemies` and `items`, and the setting is `vibrateEnabled`. The surrounding code is being renamed as well; the menu listeners, for example, now use `GameAssets` instead of `Assets`. So this class has to follow those names.

I keep the same index-based loops and the same every-entry, no-distance-check behaviour, and only point them at `enemies` and `items`. I still need to confirm that both element types have an `onHit()` method. For vibration, I call libGDX's `Gdx.input.vibrate(500)` directly rather than go through the game's device wrapper, which probably no longer exists. That needs the `Gdx` import. A test should check that detonation hits each enemy and item exactly once, that the explosion is built only on the first frame, and that vibration happens only when `vibrateEnabled` is true.